The JSON-to-flatbuffer entry points on the generated models and parsers cannot surface I/O failures from the Jackson JsonParser. This breaks compilation, or forces errors to be swallowed. Each entry point should instead declare that it can fail with an I/O error, so the failure reaches callers.

The root chat-contexts query model's `a(JsonParser, FlatBufferBuilder)` reads tokens directly. It checks `getCurrentToken()` against `START_OBJECT` and returns 0 for anything else, which it treats the same as an absent object. Jackson's parser methods such as `skipChildren` and token reading throw the checked `IOException`, and the method signature does not declare it. So the body can't legally call them unless it wraps and hides the error. I'd rather declare `throws IOException` on the method and add the `java.io.IOException` import than catch and convert to an unchecked exception or a zero offset. Swallowing would make a broken stream look exactly like a missing object.

This can't be a one-file fix. The nested parsers this model delegates to, such as the friends parser, and the sibling models across montage, receipts, MFS forms and work community need the same declaration. Their overridden or delegating methods all have to agree. Whatever interface or base type declares these methods probably needs `throws IOException` too, and that still needs a look, along with every caller that now has to handle or propagate it. A test should check two things. A non-object token still yields 0. An IOException raised by the parser reaches the caller instead of becoming 0.